The Customer fields are misnamed. firstName holds the customer id, lastName the handle, phone the account balance, and message the session key. Anyone reading the login and registration flow in AccountFlow, or the login screen, has to guess what each field really carries. The fields should be named after their contents and every use brought in line, with login behaviour staying exactly the same.

In AccountFlow, the login response parser takes the attributes of the user_data element. It puts cid into friend.firstName, handle into lastName, name into fullName, and account_balance into phone. The SESSION key goes into message. After a successful login (code == 0), the customer is stored on ServerGateway, and firstName is written to the "gamenr" record. The registration path and the entry-based path also set firstName from customer_id or entry[2]. None of these values is a first name, last name or phone number. The names are simply wrong, and that invites misuse. I'll rename the fields in Customer to customerId, handle, balance and sessionKey, and fullName stays as it is.

This is a pure rename. Nothing changes in parsing, in the `entry[2].length() > 0` guard, or in what gets written to "gamenr". Every reader and writer of the old fields must move over, or the build breaks. That includes AccountFlow, LoginScreen's placeholder customers, and the LoginTest assertion on ServerGateway's customer. Code outside these places, such as anything that reads message or phone, probably needs a look too. The test should still check that after login both customer.customerId and the "gamenr" record equal the cid the server returned.